When a bet placement fails because odds changed, the bet slip often shows nothing. The odds-change row, with its accept/confirm button, appears only for one kind of odds-change error, and only when there are other slip errors to display. A placement response that contains only odds changes therefore leaves the user without any prompt to review and accept the new prices. The bet slip should show the odds-change view whenever a placement reports odds changes, and should count such changes correctly when deciding between single- and multi-selection wording.

Right now FullJalvedorErrorView enters its odds-change branch only when firstBetErrors contains an OddsChangedError. The multi-selection flag uses the same check and counts how many such entries there are. TabContent composes FullJalvedorErrorView only when allErrors is non-empty. The odds changes from a placement probably arrive as OddsChangedSimple, presumably built by BetPlacementResponseErrorController, but I still need to confirm that. If so, they fail the type check, and they also sit in betPlacementResponse.errorsBySelection instead of allErrors. So a placement that fails only on odds never reaches the error view at all.

I could map OddsChangedSimple into OddsChangedError upstream. That would touch the error controller and whatever else depends on the distinct type, so I would rather widen the checks here. The precedence check and the count both need to accept either type. Otherwise one OddsChangedError plus one OddsChangedSimple would count as a single selection. The outer condition in TabContent also has to open when errorsBySelection is non-empty.

There is an edge case. Entering the view with only placement errors means the generic error row could render with nothing in it. That row is skipped when buttonState equals a fresh PlacedButtonState(), so this relies on that equality and on the odds branch taking precedence. The isDisplayed flag is still only ever set to true, so showing the view more often makes it latch true more often. Tests should cover three cases: a response with only OddsChangedSimple shows JalvedorOddsErrorView; two mixed-type entries set multi-selections to true; and empty allErrors with an empty errorsBySelection composes nothing.